In DispatchTask, the anchor entry map for the topic being opened is built through `e4.x_2.T`, a helper whose name is unclear. I want the standard Kotlin map builder used there instead, as in other call sites across the codebase, so readers can tell what the call does.

When no anchor item exists, the code fills a three-element pair array with cuid, title and short_title. It passes that array to `e4.x_2.T` and stores the result as `anchorItem`, which then goes first in the grid. The name tells a reader nothing. Several other files make the same move for the same helper, and there its result is assigned to `LinkedHashMap` variables. Together that strongly suggests `T` is a linked map builder from pairs.

`MapsKt.linkedMapOf` over the same pairs array should keep insertion order and a mutable `LinkedHashMap` type. That still needs confirming against `T` itself. I also need the `kotlin.collections.MapsKt` import.

I prefer the named library call over adding a local wrapper, because the other files use it directly. If `T` turns out to have no callers left, it can go, but that needs a check.

A test should confirm the anchor map has keys cuid, title and short_title in that order with the expected values.